AdManager no longer compiles against the current tasks config and ad-click reporting API. The config now exposes its hot-splash duration and CPM-threshold fields under camelCase names. The `reportAdClick` call also passes a named argument the repository no longer accepts. The hot-splash check and ad-click reward reporting need to build and behave as before.

The hot-splash decision reads `hot_splash_duration` and `hot_splash_cpm_threshold` from `EarnViewModelProvider.getInstance().tasksConfigLiveData.value`. The config model probably now names these `hotSplashDuration` and `hotSplashCpmThreshold`, so the snake_case references fail. I rename only the property accesses. The fallbacks of 60 seconds and 5f stay, and so does the comparison against `timeInBackground` and the current CPM. I should still check that the JSON mapping on the config class keeps deserializing the server's keys into the renamed properties. Otherwise the values would silently be null and the defaults would always apply.

In the click-reporting coroutine, `TaskRepository().reportAdClick` is called with `isDeepConversion = false`. The parameter that now sits in that position seems to be `isClose`, so I pass `isClose = false` and keep the other arguments in their present order. I need to confirm in TaskRepository what `isClose` means and that false is the right value for a click. A test should assert that the hot-splash condition still honors the configured duration and threshold. It should also check that the click report still parses `reward_amount` and `reward_type`.